Guide type codes are written as bare numbers in many places, and they have drifted. Some strategies report a type from getType() that differs from the one they actually handle. I want one shared set of type values so that dispatch, sorting and the strategies all agree on what each guide type is.

In the controller, the show path checks data.getType() against the literal codes 1, 3, 2 and 5. It then casts to the person, BP person, goods or BGM data class and calls the matching show method on IAIRecognizeView. The same numbers are repeated in the data manager and in each strategy, and they have already gone wrong there. The goods strategy handles type 2 but returns 3 from getType(). The BP person strategy handles 3 but returns 2. The BGM strategy handles 5 but returns 4. I will put the codes in one place on AIRecognizeGuideData and reference them everywhere, rather than fix each literal by hand, so they cannot drift again.

In this file the values do not change, so routing stays the same. Any other type is still silently ignored. The casts still assume the data class matches its type. Changing the strategies' getType() values does change behaviour. I need to check every caller that keys on those values. A test should confirm that each type reaches the right show method, and that each strategy's getType() equals the type its findValidConfig actually processes.